Links and outline entries in converted documents need a target at an exact point on the rendered page, but the page builder has no way to mark such a point within the current group. Bookmarks, internal hyperlinks and outline entries therefore cannot land where their text actually sits.

CellStyleBuilder keeps a current group and appends nodes to it, for example via the add method and drawBounds for debug outlines. Nothing lets a caller drop a marker at a given position and keep a handle on it, which is what a link destination or outline entry needs. I'll add createAnchor(long offset). It takes the packed-point offset the builder already uses, creates an empty GroupNode, gives it a translation Matrix from PackedPoint.getX and getY, adds it to current, and returns it so the caller can register it as a destination. An empty group costs little and inherits the transforms of its enclosing groups, so the anchor resolves to the right page position. That is better than storing raw coordinates, which would have to recompute the ancestors' transforms.

A zero offset needs no transform, so the matrix is skipped there. The link and outline code that calls this still needs a look. A test should pin down two things: an anchor at offset zero carries no transform, and a nonzero offset yields a pure translation by the unpacked x and y, appended to the current group.